The now-playing parse thread is meant to keep working on the cursor that was current when it was created, even after a restart swaps in a new cursor. Today that rule is hidden behind a mutable field and a local alias. It should be fixed at creation and clearly documented, so later edits cannot break it.

Right now ParseCursorThread copies the outer NowPlayingDBManager's mNowPlayingCursor into a non-final mCursor in its constructor. Then run() declares a local named mNowPlayingCursor that shadows the outer field. The behaviour is correct: a restart that replaces the outer cursor does not disturb a running thread. But the intent is spread across three places. mCursor can be reassigned, and anyone reading run() could mistake the local for the outer field. I want a single final field on the thread, named mNowPlayingCursor and initialised from NowPlayingDBManager.this.mNowPlayingCursor, with a comment saying the new cursor belongs to the new thread. That lets me drop both mCursor and the local alias. run() keeps using the same name, so its body stays as it is.

A field initialiser runs before the constructor body, so the snapshot is still taken at construction. One thing to watch: any other method inside ParseCursorThread that says mNowPlayingCursor will now resolve to the snapshot, not the outer field. I still need to check those callers. A test should create a thread, replace the manager's cursor as a restart does, and confirm the first thread still parses its original cursor.